Extension descriptors such as CuePointExtensions.cuePoint are still declared with the local ExtensionKey type. The protobuf library types them as its own GeneratedMessageLite$GeneratedExtension. Every field, interface method and local variable holding these descriptors should use the library's type, so the code agrees with the protobuf runtime it calls into.

In SlotStyles, when a cue point key resolves, the code reads the extension descriptor CuePointExtensions.cuePoint into a local variable typed as ExtensionKey, then builds a CuePointMessage through CuePointBuilder. The same ExtensionKey type appears across the codebase. It is on MessageProvider.getDefinition, CodecProvider.getCodec, ValueHolderPair.descriptor, the static PARSER, typeInfo and codec fields on message classes, and the handlers that return them. The descriptors are really protobuf's GeneratedMessageLite$GeneratedExtension. Keeping a separate local name means the types don't line up wherever these descriptors are passed into library code.

Adding casts or an adapter at each call site would be noisier than the real problem calls for. So I'm retyping declarations to GeneratedMessageLite$GeneratedExtension and importing it from com.google.protobuf in every affected file. In SlotStyles that is only the local variable. The interfaces and all their implementers must change together, or overrides stop compiling. Those include WrappingPipe, the command handlers and ComponentBinder. Any leftover ExtensionKey references in files I haven't touched still need a look. The main check is that the project compiles and that cue point building still produces the same message.